The Shariah application acknowledgement screen builds its result dialog and tints its status icon through helpers named `j0`, `j0.a` and `w9`, called with one-letter methods like `h`, `p`, `d`, `m` and `a`. Nobody reading the screen can tell what these calls do without digging elsewhere, and changing the dialog is risky. The screen should use the standard AndroidX dialog builder and colour lookup, like the other Shariah screens being moved the same way. The dialog must look and behave exactly as before: a message, a title only when one is given, not cancelable, and a single OK button.

Right now the failure and success branches of the acknowledgement screen set `textIcon`'s colour with `w9.d(this, R.color.new_secondary_color)`. The dialog helper runs on the UI thread and creates a `j0.a` builder. It calls `h` for the message, calls `p` for the title only when `title.isNotEmpty()`, and calls `d(false)`. It calls `m(R.string.btnOk)` with a dismiss listener, then `a()` to build the dialog, and shows it, all inside a swallowed try/catch. The companion object keeps `alert` and `builder` as lateinit fields typed `j0` and `j0.a`. The names are unclear. The other Shariah files being changed alongside this one map the same calls to AlertDialog.Builder's setMessage, setTitle, setCancelable, setPositiveButton and create. So I'm confident `j0` is the appcompat AlertDialog and `w9.d` is the context colour lookup.

I'll call `AlertDialog.Builder`, `ContextCompat.getColor`, `AlertDialog` and their named methods directly, and change the two imports to match. One detail matters: `m` means a positive button here, while `i` elsewhere maps to a negative button. The OK button has to stay positive. The conditional title has to stay as well, because the comment notes that this is why the download error dialog has no title. I'll leave the companion-object lateinit fields in place and only change their types. Moving them out, so each showDialog call stops replacing shared state, would be a separate behaviour change. The colour for both icons stays `new_secondary_color`.

Any remaining uses of `j0` or `w9` in other Shariah or investment screens probably need the same treatment, and that needs a look across the project. A test should cover both branches. The failure branch should show `icon_CANCEL_CIRCLE` with the secondary colour and hide the reference and download views. The success branch should show `icon_CHECK_CIRCLE`. The dialog should have no title when the title is empty, should not be cancelable, and should be dismissed by the positive OK button.